The coupon list pages incorrectly. When a user scrolls to the bottom, the fragment increases its page counter, but the request sent to the server is the same as the first one, so the same coupons are fetched again. Scrolling should load the next page of coupons.

CouponFragment already tracks `page` and `sumPage`. In `onMoreAsked` it increments `page` while `page < sumPage`, then calls `mUserProtocol.requestCoupon(shopId, mActivity.getLoginConfig())`. The call only sends `shopId` and, when non-zero, `userId` to `user/getUserCoupon`. Because the counter never reaches the request, every "load more" fetches the same first page. The server keeps returning the first page until it is told which page is wanted.

The fix is to add a page argument to `requestCoupon` and put it into the params map next to `shopId`. I pass `page` both from the initial load and from `onMoreAsked`. That way the first request also carries an explicit page and does not rely on a server default. I prefer this to keeping page state inside the protocol object, because the fragment already owns it. The `userId != 0` omission stays as it is. Any other caller of `requestCoupon` probably needs the new argument too and still needs a look. Whatever handles the response should append the results rather than replace the list. A test should check that consecutive `onMoreAsked` calls send increasing page values and that no request goes out once `page` reaches `sumPage`.